The method that dispatches a value to the main thread uses unclear local names (`j`, `q`), so a reader cannot easily tell what the flag and the runtime reference are for. Give them descriptive names so the posting logic can be read and reviewed. Behaviour should not change.

In dispatchValue the code takes dataLock and checks whether pendingData equals LiveValue.NOT_SET. That result goes into a boolean named `j`, and pendingData is then overwritten with the new object. Outside the lock it returns early unless `j` is true. It then reads AppRuntime.getInstance() into `q`, and uses `q.delegate` as the MainHandlerHolder. The comments already explain that only the first pending value schedules a post, but `j` and `q` say nothing. I am renaming `j` to `postTask`, because it answers the question "should a post be scheduled", and `q` to `runtime`.

This is a pure rename inside one method. The locking, the NOT_SET comparison, the early return and the handler lookup all stay as they are. I could also collapse the if/else into a single assignment, but I am leaving it alone so the change stays easy to verify. Existing tests should pass unchanged. If one is missing, it should pin down that two dispatchValue calls before the post runs deliver only the latest value.